The selected-state styling in the rating, single-choice and multi-choice option views keeps its colour in a variable named `selectedTextColor`. That value is the option style's selected border colour and is only used to draw the border of the selected background. In the rating view a comment exists just to explain the mismatch. Anyone reading or changing these views can easily mistake it for a text colour. The name should say what the value is, and the three views should stay consistent with each other. Behaviour must not change.

Right now each of the three views reads `StyleHelper.optionStyle.selectedBorderColor` through `parseColorOrDefault`, falling back to `R.color.plotline_option_text`, and stores the result in `selectedTextColor`. The only place it is used is as the border colour argument to `StyleHelper.createBorderedDrawable` for the selected background. In the rating view that is the left, right and middle selected drawables. In the single- and multi-choice views it is `plotline_optionbgselected`. The rating view even has a comment admitting the name is wrong. That comment is a sign the name itself should change.

I'll rename the variable to `selectedBorderColor` everywhere it appears and drop the apologetic comment, since the new name makes the comment unnecessary. I'll leave the fallback resource as `plotline_option_text`. Switching it to `plotline_option_border` might look more logical, but it would change what users see whenever no selected border colour is configured, and this is meant to be a pure rename. Whether that default is right is a separate question that still needs a look.

No arguments, drawables, stroke widths, background colours or corner radii change, so rendering should be identical. The views need to change together so the same concept has one name across them. A test, if any, should pin down that the selected background's stroke uses the configured selected border colour, and otherwise the option text colour. That holds both before and after the rename.